The ad skip countdown in the video controller leaves its Timer thread alive. When the countdown ends, and when the controller is torn down mid-countdown, the thread keeps running. Also, after a reset or a return to an idle or error state, touch gestures can stay disabled. Timers should stop fully in both cases, and gestures should work again after these resets.

The skip countdown creates a new Timer, stores it in adTimer and schedules a TimerTask. On each tick the task posts to the UI thread and decrements the counter. When the counter is exhausted, the task calls cancel(), which stops only the TimerTask. The Timer's background thread stays alive. The teardown method cancels cacheTask but never adTimer, so if the view goes away while the countdown runs, the timer keeps posting. To fix it, I capture the Timer in a local final variable and cancel that Timer as well as the task when the countdown ends. I use a local rather than adTimer because the field may already point to a newer timer, or be null, by the time the posted runnable runs. In teardown I cancel adTimer and set it to null, the same way cacheTask is handled.

Separately, the two state-reset branches call setLocked(false) but do not restore gestures. If something earlier disabled gestures, for example while the ad was showing, they stay off. I add setGestureEnabled(true) next to setLocked(false) in both places. I still need to check where gestures get disabled, to be sure re-enabling them there is right. A test should confirm that the timer thread stops after the countdown finishes and after teardown, and that gestures respond after each reset.